The new in-app feedback flow has no way to get its dependencies. Its screen, its device-selection list and its log-upload step need the event bus, device storage, account manager, OS utilities, metrics and log utilities. The app component cannot supply any of these to them yet. Without that, the feedback screens cannot be wired up or run.

Today the AppComponent interface declares inject methods for many UI classes, including FeedbackRatingFragment in the delivery-ratings package. Nothing is declared for the classes under the ui.feedback package: FeedbackActivity, FeedbackSelectDeviceAdapter and FeedbackUploadLogsFragment. Field injection in these classes would therefore fail or leave their fields null. I am adding three inject overloads next to the existing ones, plus the matching imports. This follows the component's existing per-class pattern. I could build a separate subcomponent or pass the dependencies in through constructors, but that would break with how the rest of the app gets its objects.

The implementing component class needs the matching overrides. The activity also needs the AbstractActivity members injected: eventBus, debugPreferences and fingerprintService. The activity's own setters take cameraDeviceStorage, accountManager, osUtils and metricsHelper. The adapter only needs the event bus. The fragment needs the event bus and logUtils. Every provider these use must already be bound in the graph, and I should check that. A test should confirm that each of the three classes ends up with non-null fields after injection.